Today the chief of a support group (后援团) can tap 退出后援团, confirm, and the app sends the leave request as it would for anyone else. The chief should not be able to leave this way. After confirming, the chief should see "操作失败，团长只能通过团长传位或者解散后援团来退出", no leave request should go out, and the screen should stay open. Ordinary members should still leave exactly as they do now.

The current test for leaving the group, quitLeavesTheGroup, runs with 38827.selfInfo.role set to "2", the chief. It expects the 38899 request with vgId 7 and the "您已退出后援团" dialog. So the leave flow treats the chief like any member. I want a role check in the leave handler. It should run after the user taps 确定, because the test taps 退出后援团 and then 确定 before expecting the failure dialog. For the chief it shows the failure message and returns before anything is sent. I keep the button visible for the chief rather than hiding it, so the chief learns why leaving doesn't work and is pointed to handing over the role or disbanding the group. The rule lives in the client, so a chief's attempt needs no round trip to the server.

For the tests, I pull the shared steps into a helper, tapLeave, that takes the role. The chief test must pin down three things: the failure dialog text, that server.lastReceived(38899) stays null, and that the current fragment is still BackingFragment. The member test uses role "1" and sets positions.1.id and positions.1.name so that role resolves to a real position. It still expects vgId 7 even though the helper no longer sets vgInfo.vgid. That probably comes from the default fixture, which I should check. VideoRoomTest's leave test also runs as the chief, so it has to switch to role "1", with a matching position id, or it would now hit the block.